When an AWT design is translated to Swing, the generated source loses the layout details. A frame set to a right-aligned flow layout with a custom horizontal gap comes out as a plain default flow layout, and a child inside a grid bag panel may lose its placement. Shadow-palette designs have the same trouble with flow alignment, gaps and partly set grid bag sizes. The translated design should produce source that rebuilds each layout as it was set up, on the frame's content pane where Swing needs it, and that source must still compile.

Today `ContainerElf.setTRFlowLayout`, `setTRBorderLayout` and `setTRGridBagLayout` store a bare layout manager with `setTRProperty("layout", ...)`. When code is generated from that property, it is probably written as a no-argument constructor, so an alignment or gap set afterwards through `setTRFlowAlignment` or `setTRFlowHGap` never reaches the source. On the shadow path, `SwingWriter` always writes `new FlowLayout()` for a flow layout. For a grid bag layout it reads all four size and weight arrays as soon as any one is present, and its comment assumes all four are then non-null. A design that sets only column widths cannot meet that.

I don't want to special-case layouts in the generator. Instead I'll keep the layout property as a datum that knows how to write itself. A flow layout writes its constructor with the `FlowLayout` alignment constant and both gaps, and a border layout writes its gaps. A grid bag layout with any sizes or weights writes a block definition that builds `gbl` and then uses it. In `SwingWriter`, I'll write the flow alignment and gaps from `TranslatableFlowLayout`, and fill any unset grid bag array with an empty one, which the layout treats as unset. The tricky edge is the alignment numbering. `TranslatableFlowLayout` counts 0 left, 1 right, 2 centre, while `FlowLayout` has its own constants, including LEADING and TRAILING. So `setTRFlowAlignment(1)` has to come out as `FlowLayout.RIGHT`, not CENTER. I also need to check that a shadow child added to a grid bag panel with no constraints gets default ones, so it still has a `grid` to be added with.

For this file, I want a test that builds the design the way a user would. It makes a Frame holding a Panel holding a Button, gives the frame a flow layout with alignment 1 and horizontal gap 7, and gives the panel a grid bag layout. The button gets constraints with `gridx = 1`. The test translates the frame through the Swing palette's component factory, attaches the result to the class's first `AWTGranuleMethod`, and runs `VisajGenerator`.

The assertions should pin down that the layout is set on `contentPane1`, not on the frame. The call must read exactly `new java.awt.FlowLayout(java.awt.FlowLayout.RIGHT, 7, 5)`, where 5 is the untouched default vertical gap. The button must be added to `JPanel1` with a `GridBagConstraints` constructor that starts `1, -1`, with -1 being RELATIVE for the unset `gridy`. The generated file must also compile with javac, so the fully qualified names are proven valid Java and not just matching text.